The conference love listener imports DialogFragment under an unclear alias, l_2, and uses that alias as the type of the dialog it builds. This makes the code hard to read and search. The type should appear under its real name, DialogFragment, so readers can follow it. Behaviour must not change.

In ConferenceLoveListener, androidx.fragment.app.DialogFragment is imported under the alias l_2. The local `dialog` is declared with that alias. It is assigned either a meeting-specific dialog or a conference-detail dialog, depending on `conferencesParticipantsViewModel.isMeeting()`. The alias has no meaning, and a reader has to go back to the import to learn that `dialog` is just a DialogFragment. A plain import with the real name on the declaration fixes this. Dropping the explicit type and relying on inference is another option, but the two branches produce different dialog classes. The explicit DialogFragment type keeps their common supertype clear and keeps the later show call unchanged.

The same cleanup is going into RandomMarginTextView, which aliases AppCompatTextView. Other files probably use the same aliasing pattern and still need checking. This is a rename only. Any later `dialog.show(...)` call resolves to the same type, so behaviour stays the same. No new test is needed beyond the build compiling and the existing dialog-opening paths still working.